When a channel sets its stream listener, the code claims to "send a response" on the channel's "connection". What actually happens is that the listener gets registered under a service key. The misleading names make the listener hookup hard to follow, so the naming should describe what really happens.

Today NodeSender.setStreamListener submits a SendRequestNodeTask. That task calls transport.sendResponse(owner.connection, request). The GfpConnection implementation of sendResponse sends nothing. It puts the callback into its services map under service.getName(). So the verb is wrong and so are the nouns: the ClientKey is a service key rather than a connection, and the StreamListener is a listener rather than a request. The Javadoc on both the task and setStreamListener repeats the wrong story.

I am keeping the behaviour exactly as it is and only renaming. The interface method and its implementation become registerService. The NodeSender field and constructor parameter become serviceKey. The task field becomes listener, and both doc comments are rewritten. Renaming the field means SendBytesTask and SendToNodeTask also have to reference owner.serviceKey. Because the interface method is renamed, any other implementers or callers of sendResponse probably need updating too, and I should check for them. No new logic means no new edge cases. A test should confirm that after setStreamListener runs, the listener sits in the services map under the key's name.